Across the Robolectric tests, checking which screen a tap opened is spelled out by hand each time. The test pulls the next started activity, compares its component class name, then compares one or more extras. The same three or four lines appear in many test classes, and MeJobsTest even has its own private variant. I want one shared, readable way to assert "this activity started that screen with these extras."

In MomentJobsTest, tapping btnWriteComment while logged out should lead to LoginActivity, with LoginActivity.TARGET set to WriteCommentActivity's class name. Right now that is checked by reading shadowOf(c).nextStartedActivity and making two assertEquals calls. NewsActivitiesTest, IndoorMapTest and AccountJobsTest have the same pattern. MeJobsTest has a private started() helper that returns class to extra, but it handles only one extra. The shared helper sits in the test package next to open, follow and pass, and it takes the source activity, the expected class, and any number of key-to-value pairs.

IndoorMapTest checks a String ID and an Int TYPE together, so the helper probably compares extras by value in a way that works for both types. AccountJobsTest still asserts on the intent's flags, so the helper should return the started intent. In MomentJobsTest I import the helper, replace the three lines with one call, and leave the later loginAs and retry flow alone. The assertion itself still pins the target class and the TARGET extra.